In CircleChatPresenterImpl, the two network callbacks that check for new chat messages crash when the server returns a response body with a null data field. Such a response should be treated as "no new message" instead of throwing.

Both callbacks read a NetResponse<Boolean> from response.body(), take getData() into a Boolean, and branch on it with a plain if. That auto-unboxes the value. When the server sends a body without data, the unboxing throws a NullPointerException before either branch can run. The existing comment on the first callback already says this. The null-body check just above does not help, because a body can be present while its data is null.

I'll change the condition in both places to Boolean.TRUE.equals(data). That maps null to the else branch with a single expression, and it is simpler than adding a separate null check before unboxing. In the first callback I'll rewrite the comment so it describes the new behaviour. A test should feed each callback a body whose data is null and check that mListener.onNewMessage is not called and nothing throws. It should also check that true still calls onNewMessage.